The authentication response still carries account and principal ids as numbers. The auth service now identifies accounts, users, API clients and API keys by UUID-style ids, so these ids cannot round-trip to clients. The response should carry the ids in a form that preserves them exactly.

Today AuthenticationResponse stores accountId and principalId as long fields with long getters and setters. The new AuthenticationResourceImpl works with entity-store entities keyed by UuidEntityId. A numeric id cannot hold those values, so the resource would have to invent or drop the id. I am switching both fields, and their accessors, to String. AuthenticationToken gets the same treatment for accountId and identityId, which keeps the token and response types consistent. Keeping long with a side lookup table would only add mapping for no gain. accountName, principalName, principalType, authToken, authenticated and expiresIn stay as they are.

Any caller that sets or reads these ids as numbers has to change, and that still needs a search. Serialized instances from the old shape won't match, even though serialVersionUID stays 1L. JSON clients now receive strings, and an unset id becomes null where it used to be 0. A test should authenticate a user, an API client and an API key. It should check that the response's accountId and principalId equal the entities' UUID strings exactly.